This source file does not compile because its import block pulls in several same-named types from different packages, such as two `ViewBinding`s and more than one `Intrinsics`. It should build cleanly against the standard Kotlin, AndroidX and kotlinx coroutine types, as the neighbouring files are meant to.

Right now the imports declare `ViewBinding` twice, from `net.sydalor.android.binding` and from `androidx.viewbinding`. They also declare `Intrinsics` from `kotlin.jvm.internal` and twice more from `net.sydalor.android.checks`. Java rejects two single-type imports that share a simple name from different packages, so the compile fails before any code is checked. The `net.sydalor.android.au0` imports of `CoroutineLauncher`, `DispatcherHolder` and `JobHandle` sit beside `kotlinx.coroutines.BuildersKt`, `Dispatchers` and `Job`. They look like leftover counterparts and are probably unused, but I still need to confirm that nothing in the body refers to them.

I'll keep the `kotlin.jvm.internal`, `androidx.viewbinding` and `kotlinx.coroutines` imports and drop the local duplicates. The body presumably calls the standard APIs, and the other files hit by the same conflict get the same treatment. Renaming uses to fully qualified `net.sydalor` names would keep the clutter and point calls at types whose signatures I haven't checked. The real test is that the module compiles and that `Intrinsics`, `ViewBinding` and `Job` resolve to the Kotlin, AndroidX and kotlinx types.